Requests built on BaseRequest can only send plain name/value parameters. Callers need a way to attach a file from a given path as a named multipart part with its own content type, so that uploads such as images can go through the same request API.

Right now BaseRequest collects only string parameters through addParam into params. It does have a multipart field of type MultipartBody, and MultipartBody keeps a list of FilePart entries that getFileCount reports. But nothing on the request lets a caller put a file into it, so a multipart upload cannot be built. I am adding addFile(name, path, contentType). It creates the MultipartBody lazily, fills a FilePart with the name, path and content type, and adds it through a new MultipartBody.addPart. addPart in turn creates the files list lazily.

I open the FileInputStream right away rather than when the body is written. That way a bad path fails at the call with FileNotFoundException, and the caller can handle it before the request starts. The cost is that the stream has to be closed later. The doc comment says openResponse does this, and I still need to confirm that openResponse, or close(), really closes part streams on every path, including when the request is never sent. Tests should check three things: the part count grows with each call, a missing file throws, and streams end up closed.